The performance code keeps a set of thin wrappers that only forward to existing methods. On PerformanceViewModel there are four property-style accessors for the loading flags. There is an unused CacheGroup.containsPeriod overload. There is also a PerformancePercentageView.updatePercentage overload whose showSign argument is ignored. These add indirection and a misleading parameter. Remove them so callers use the real view-model and view methods directly, with behaviour unchanged.

Right now AffiliatePerformanceFragment reads viewModel.earningsLoading, clicksLoading, payoutsLoading and revenueChartLoading. These are internal extension properties whose getters call getEarningsLoading(), getClicksLoading(), getPayoutsLoading() and getRevenueChartLoading(). The wrappers add no logic, and they hide that the view model already exposes these methods. CustomersPage passes showSign = true to an updatePercentage overload that simply drops the flag, which suggests a sign option that does not exist. That is the misleading part. The CacheGroup.containsPeriod(Period) helper only forwards to containsPeriod(period.granularity). I'll delete it once I check that nothing calls it. After that the CacheGroup import goes too, along with the Trend and PerformancePercentageView imports in the customer extensions file.

I prefer calling the getters directly over keeping property aliases, because the aliases sit apart from the view model and only rename things. In the fragment, each loading observer keeps its current body: the `loading!!` unwrap, setLoadingState or the progress-bar visibility, and re-subscribing when loading ends. Only the receiver expression changes. Nothing should change at runtime. A test should check that each section's loading indicator still follows the matching LiveData and that data binds once loading turns false. For CustomersPage, it should check that the percentage view gets the same value and trend as before.